The lifecycle and error logging in this table-view fragment base class passes the log priority as a bare integer, 4. Someone reading these calls cannot tell which level is meant without looking up Android's priority values. The same habit appears across the helper library's activities and fragments, and those use both 4 and 3. The priority of each log call should be readable at the call site and tied to Android's own definitions. Nothing about what gets logged, or when, should change. The point is to make these classes easier to read and maintain consistently.

In this fragment, onPause, onAttach, onDetach, enableGUI and both branches of manageException call NLLoggerHelper.log with the literal 4 as the first argument, then the class name and a short message. On Android, 4 is the value of Log.INFO. So these calls already log at info level, but the number hides that. The other base classes in the library have the same issue. NLBaseActivity also uses 3 for its AdMob callbacks, and that value corresponds to Log.DEBUG.

I'll replace each 4 with Log.INFO and import android.util.Log. Since the constant's value is 4, the argument passed to NLLoggerHelper.log is unchanged and behaviour stays identical. Another option would be a priority enum or set of constants inside NLLoggerHelper. That adds a second vocabulary that then has to be mapped back to Android's values. The framework constants are already the standard, and the helper probably hands the number to android.util.Log anyway, though its signature still needs a check to confirm it takes an int priority. I'm deliberately not re-grading levels here. Both manageException branches log the same message at the same level, and I keep them exactly as they are. Any change in severity would be a separate decision.

For consistency, the sibling classes get the same treatment: NLRootListFragment, NLProgressActivity, NLPreloaderActivity, NLAppActivity and NLBaseActivity. In each, 4 becomes Log.INFO and 3 becomes Log.DEBUG, along with the import. No test really applies beyond making sure everything compiles. If the logger filters by priority, a quick check that info and debug messages still appear the same way would confirm nothing shifted.